We need test coverage for the drug information screens: savings tips, a tip's detail page and its button, and similar screens. Each should be reached the way a doctor reaches it, from the price page, from a tip's button or from a search result's route. The steps for opening a drug's price page and clicking a visible label exist only inside the find-drug job tests. A second test class needs them too, and they should not be copied into it.

Right now FindDrugJobsTest has two private static helpers. openPricePage calls FragmentHelper.openDrugDetailFragment with the slug, dosage and quantity. It waits for a DrugDetailFragment and then waits until R.id.scrollview is visible, which signals that prices have loaded. clickText walks the view tree looking for a TextView whose text matches exactly. It climbs to the nearest ancestor with click listeners, performs the click and idles. The new info-screen test starts from the price page and taps "Savings Tips" and tip titles, so it needs both helpers. Private methods can't be shared, so I'm moving them into JobTestSupport as public statics, next to waitForScreen, waitFor and idle.

JobTestSupport may not import DrugDetailFragment or FragmentHelper, so I'll write those names fully qualified. That keeps its import block unchanged. The bodies stay the same, so the find-drug tests behave exactly as before. The private copies get deleted there, and static imports replace them. One quirk carries over: clickText keeps recursing after a match, so every matching label gets clicked. It also climbs parents without checking for null. Tests should use text that is unique and sits under a clickable view.